AdBean's equality is broken. A null field on the receiver acts as a wildcard, so an empty AdBean "equals" every AdBean, yet the reverse comparison is false. Nothing overrides hashCode either. Ads should compare symmetrically on adId, adUrl and imgUrl, and be usable in hash-based collections and lookups, where they currently give wrong results.

Today equals treats a null adId, adUrl or imgUrl on the receiver as matching anything in the other bean. That makes the relation asymmetric: new AdBean().equals(x) holds for any AdBean x, but x.equals(new AdBean()) fails once x has an adId. Because hashCode is never overridden, two beans that equals calls equal can still land in different buckets. HashSet, HashMap and probably any dedup or contains logic can then misbehave. The javadoc even records the asymmetry, so I am replacing it with the new contract.

I could have kept the wildcard and made it apply both ways. That still fails transitivity and cannot be paired with a consistent hashCode, so I am going with strict null-equals-only-null comparison. A small null-aware helper per field does the job; Objects.equals would need API 19, and I'm not sure of this project's minSdk. hashCode uses the same three fields with the 31-multiplier pattern and 0 for null. Callers that relied on a sparse bean matching a full one will change behaviour, so I still need to look at call sites. Tests should cover symmetry with null fields, equal beans having equal hashes, and an empty bean no longer matching a populated one.